Several screens and views, including the approver search sheet and its list rows, inflate their data-binding layouts through a project-local BindingInflater helper, not through the standard androidx data binding entry point. We want these inflations to go through the library's own API. That removes the dependency on the in-house wrapper and keeps binding creation consistent across the codebase.

In ApproverSearchFragment, onCreateView inflates fragment_search_approver_v2 with BindingInflater.inflate(inflater, layout, container, false) and then calls setViewModel(this). The adapter's onCreateViewHolder builds a ProfileItemBinding3 for row_view_approver_list_v2 the same way, with the parent and attachToParent set to false. The argument list of the helper matches androidx.databinding.DataBindingUtil.inflate, so I can swap the call one for one and add the import. Passing the inflater, layout id, parent and attach flag through unchanged keeps the attach behaviour as it is. DataBindingUtil.inflate is generic, so the explicit casts some sibling files use aren't needed here.

The same replacement has to happen in every caller, such as ChannelMemberListFragment, IntegratedInputEditText and EditSubTaskFragment, before BindingInflater can be dropped. I still need to check whether anything else uses BindingInflater. A test should confirm that both layouts inflate into non-null bindings with the view model set, and that row view holders get built.